The survey home screen offers only the incomplete and complete survey lists. There is no way to try the questionnaire flow without a real assigned survey. Users and testers need an entry on the survey home screen that opens a demo survey, so they can see how answering works before they take a real one.

SocialSpaceSurveyHomeActivity finds its SurveyHomeItemView rows (incomplete_rela, complete_rela) in the setup code and sends their clicks to a single onClick switch. Adding a demo entry fits that same pattern. I look up demoSurvey_rela by R.id.demoSurvey_rela, register this activity as its listener, and add a case that starts SurveyDemoActivity from the survey questiontype package. A separate click handler or a menu item would break with how the other rows are wired. I also have to close the preceding case with a break so it doesn't fall through into the new one.

Other work goes with this. The layout needs a demoSurvey_rela row, probably with a label supplied through LanguageContent like the other rows. The field needs declaring alongside incomplete_rela and complete_rela. SurveyDemoActivity must exist and be registered in the manifest. It probably has to prepare QuestionManager state, such as projectBasicInfo, before BaseViewActivity reads it. A test should check that tapping the row opens the demo and that the existing rows still behave as before.